The generated binding classes for the toolbar item and its siblings refer to data binding and lifecycle types and methods by short, unclear names such as e_2, r_2, i_2, A(), y(), E(), L(), N() and m(). Nobody can tell from reading them what a constructor takes or what a method overrides, and nearby comments that refer to these names are just as hard to follow. These classes should use the standard data binding and lifecycle API names, so they are readable, line up with the library documentation, and can be maintained without guessing. Runtime behaviour must stay exactly as it is.

The toolbar item binding extends ImageBinding and keeps three binding slots: the root, the image view and an included icon. Its first constructor builds the bindings array through D() and hands it to the second constructor. That constructor wires up the included icon with K(), tags the root with M(), creates a ClickHandler with source id 1 and then calls A(). A() sets mDirtyFlags to 0x2, cascades A() into the included icon and calls I(). y() reports whether anything is dirty here or in the icon. E() has an empty switch and returns false. L() passes a lifecycle owner down to the icon. N() sends variable id 17 to setViewModel. setViewModel sets 0x1, calls e(17) and super.I(). m() attaches the click listener when 0x2 is set and finishes with o() on the icon.

The logic is fine. The trouble is the vocabulary. Each of these short names stands for something the data binding library already names clearly. The imports map to DataBindingComponent and LifecycleOwner. The nested i_2 type is IncludedLayouts. The methods line up with mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, executeBindings and executeBindingsOn. It is unclear why the short forms are there, but nothing in this class depends on them beyond matching its supertypes.

I want to rename each reference to the library's own name in place. I don't want to keep the short names with explanatory comments, and I don't want thin wrapper methods under the readable names. Comments go stale. Wrappers would double the surface and leave the @Override methods still pointing at the unclear names. Because A(), y(), E(), L(), N() and m() are all marked @Override, renaming them to the library names gets the compiler to check every mapping. A wrong guess fails to compile instead of quietly adding an unused method.

Behaviour has to stay byte-for-byte the same. The dirty bits 0x1 and 0x2 stay as they are. Variable id 17 stays, and so does the callback source id 1. Slot counts and the includes/sparseIds tables are untouched. The call order stays the same: the included icon is invalidated before the rebind request, and the icon's bindings run after this class's own click-listener step. One detail is that setViewModel calls the superclass's requestRebind explicitly, not the plain one. I keep that form so nothing changes in dispatch.

This cannot be done for one file alone. ToolbarTabsBinding, WhatsNextBinding, DictionarySearchBinding and the other generated bindings use the same short names, so they all move together. Their comments that cite A() or E() should be updated to name invalidateAll() and onFieldChange(). DictionarySearchBinding also imports y_2, which I think becomes unnecessary and can go. The base binding classes these extend, such as ImageBinding, ListItemBinding and SearchBinding, still need a look, because the overrides only compile if they expose the library names too. I will also search the project for remaining uses of e_2, r_2 and i_2.

The first test is that everything compiles with the overrides intact. Beyond that, a test should inflate the toolbar item layout and check a few things. hasPendingBindings is true right after construction. setVariable with id 17 and a KeyboardViewModel sets the view model. After executePendingBindings, the image view has a click listener. setLifecycleOwner reaches the included icon binding. The same checks are worth repeating for the tabs and what's-next bindings.